The app has several separate enums for where a my-deals, holiday card or stamp flow was opened from: DealSource, HolidaySource and DealsSource. Different screens set and compare the source using different types, which is confusing and error-prone. I want one shared source type used everywhere, with the upsell routing behaving the same as before.

In this activity, goToNextUpsell looks at the current upsell product. For a holiday card, it asks MDCardCacheManager for the holiday source and calls UpsellFlow.showNext if that source is pcu; otherwise it finishes. Stamps follow the same rule using StampCacheManager.getSource(). The comparisons here use DealSource.pcu. Elsewhere, the welcome overlay sets HolidaySource.promo_overlay, the push service sets HolidaySource.push_notification, and the upsell manager uses DealsSource for deeplinks and the onOpenProduct callbacks. Those are three names for overlapping sets of values. Because these checks use enum identity with ==, they are only meaningful when the setter and the getter agree on one type.

I could add mapping code between the enums, but the value sets overlap almost completely. A single enum that holds every value (mydeals, drawer, drawer_holidaycard, pcu, pcu_deeplink, push_notification, promo_overlay) is simpler. I keep the existing lowercase constant names in case something relies on name(); that still needs a look. The getters and setters in MDCardCacheManager and StampCacheManager, the onOpenProduct signature and gotoFPUpsell all have to switch to the new type. The old enums can probably then be deleted.

A test should check that both products call showNext when the source is pcu and finish for any other value, including pcu_deeplink.